The queue-number screen in this fragment works, but its code is hard to follow. The list of free numbers, the list of padding numbers and the count of padding needed all have generic names such as arrayList, arrayList2 and await_first. In the sibling queue fragments, await_first means a range bound, while here it means a count, which invites mistakes. The number-check call also wraps a value that needs no conversion. I want the code to read clearly and match the sibling screens, with exactly the same behaviour: the same eight suggested numbers on the buttons and the same check when saving.

Right now the fragment parses cart_waiting_ into await. It builds arrayList from 1 up to await + 6 and drops every value already stored in CartWaiting's "cart_waiting" field. It then works out await_first as 8 minus the size of that list, and fills arrayList2 with consecutive numbers starting at await + 7 up to, but not including, await + 7 + await_first. It appends those to arrayList and reads indexes 0 to 7 into the eight button labels. Later, when saving, it calls getCartWaiting_Count with Integer.valueOf(cart_waiting).

Nothing here is broken. The problem is how it reads. In TransactionAddQueue and TransactionAddQueue2, await_first is the exclusive upper bound of the candidate range (await + 10 and await + 7). Here the same name holds how many entries are still missing to reach eight. Anyone comparing the three screens will misread it. arrayList and arrayList2 say nothing about what they hold, and the comments have to explain it.

I'm renaming rather than restructuring. The comment already explains the padding argument: the numbers from await + 7 up are all free because the last number is the highest used today. Merging the two loops or folding the padding into the first loop would change code whose behaviour the comments already describe, and it is not needed for clarity. So the free list becomes freeNumbers, the padding list becomes nextNumbers, and the count becomes missing. I keep await_last because it really is the loop's exclusive end. The comment that names await_first and arrayList has to be updated too, or it will point at names that no longer exist. The sibling fragments get the same names for their free and padding lists, so the three screens read alike.

For the count query, the catch block assigns cart_waiting = 0, so it is probably already an int or Integer. Wrapping it in Integer.valueOf adds nothing beyond boxing. Passing cart_waiting directly should give getCartWaiting_Count the same value. I still need to check the method's parameter type so that no overload changes. The comment above that call says any failure falls back to 0 and is reported as a missing number. That remains true, because the parse of outlet_id and the query itself are still inside the same try.

The edge cases stay as they are. When eight or more numbers are free, missing is zero or negative and the padding loop does not run, so indexes 0 to 7 still come from the free list. When fewer are free, exactly missing numbers are appended, so the list reaches eight. Removal still matches on the stored string, so a stored value like "05" would still not match "5". I am not touching that. The System.out.println debug lines keep printing the same list and first entry under the new name.

A test should fix the button labels for a few inputs and check they are identical before and after. Useful cases are the commented example (await 4 with 1 to 4 used gives 5 to 10 plus 11 and 12), a day with no used numbers, and a day with gaps so that no padding is added. It should also check that saving with a taken number and with a free number gives the same count result and the same missing-number fallback as before.